In landscape, tapping the definition panel on the word screen when no view has focus crashes the app. The soft keyboard should be hidden only when one could be showing, so the tap does nothing harmful and the current word ("Ami") stays put.

Utils.hideSoftKeyboard currently calls activity.getCurrentFocus().getWindowToken() without checking the result. In landscape, a click on def_board probably ends up calling this helper. If nothing holds focus at that moment, getCurrentFocus() returns null and the call throws a NullPointerException. When nothing is focused, no keyboard is up, so there is nothing to hide. I will guard the call with a null check and do nothing otherwise. I could instead fall back to the window's decor view token and always call hideSoftInputFromWindow. That is an extra IPC with no purpose, and the null check states the real precondition.

In FragmentWordTest I will add a landscape test, using the "land" qualifier. It first asserts that getCurrentFocus() is null, so the scenario is the real one. It then performs a click on def_board and checks that the key field still reads "Ami". That confirms no crash and no change of state. The test needs an assertNull import.